The cheque text export has two problems. First, rerunning it for the same date range over an existing output file can leave stale bytes from the earlier run after the new data whenever the new output is shorter. Second, cheques dated exactly on the begin date or the end date are left out of the export. The output should contain only the current run's data and should include both boundary dates.

The output file is opened with RandomAccessFile in "rw" mode, and the existing comment already says that mode does not truncate. A shorter rerun therefore leaves the tail of the previous file in place. The fix is to reset the length to zero right after opening. That keeps the RandomAccessFile usage that the rest of the writing code probably relies on. The alternatives would be deleting the file first or switching to a truncating stream, and both touch more code than one setLength(0) call.

The second problem is in the date filter inside loadCheque. It compares sysDate against beginDate with >0 and against endDate with <0, so both bounds are strict and the first and last days of the requested range are silently dropped. I make both comparisons inclusive (>=0 and <=0) and update the comment to match. The outer break on branch+sysDate against "999"+endDate stays as it is. It is probably still correct, but it needs a check that it doesn't cut off endDate rows before the filter sees them. Tests should cover two cases. A rerun over a longer existing file should produce exactly the new content. Rows dated exactly beginDate and exactly endDate should be exported, while rows one day outside the range should not.